The region-feature tab fragment in the program editor does not work as a normal support-library fragment. Its lifecycle hook, its divider-drawing hook and its calls for the host activity, resources and adapter refresh all use unclear single-letter names such as e(), f(), c(), r() and a(...). Those names do not match the Fragment, RecyclerView.Adapter and ItemDecoration API. As a result, the feature list is probably never set up when the tab opens, and the dividers are never drawn. The fragment should build its list once its activity exists and draw inset dividers between rows.

Today the list setup lives in setupRecycler, which is called from an overridden e(Bundle). That method is meant to run after the view exists, because setupRecycler reads rootView. Inside, the adapter and LinearLayoutManager are built from e(), the adapter is refreshed with c(), and DividerItemDecoration takes its styled attributes from e(). Its draw override is named a(Canvas, RecyclerView, State) and gets the dp_38 inset through f(). None of these names is what the support library declares, as far as I can tell. So the overrides are probably never called by the framework, and the calls do not reach the host activity or resources as intended.

The fix I want is to use the library's own names directly. That means onActivityCreated and onDestroy for the lifecycle, getActivity() and getResources() for context and dimensions, notifyDataSetChanged() for the refresh, and onDraw for the decoration. I am not keeping the odd names and adding forwarding methods beside them. That would leave two sets of names to maintain, and the @Override annotations would still be wrong. onDestroy stays a plain call to super. The logic itself does not change. When regionInfos is null, nothing is attached and the list stays empty. The ItemTouchHelper still wraps the same adapter the list uses. getActivity() is only used from setupRecycler, which runs during onActivityCreated, so the activity is attached at that point.

The same renaming is needed in the sibling fragments, including the editor, text-config and program-list fragments. ProgramEditorFragment adds this fragment through its pager adapter, so it has to compile against the same API. Any other callers of the old names still need a look. A test should host the fragment with regionInfos set and check three things: the RecyclerView ends up with the adapter, a LinearLayoutManager and one item decoration. Drawing should offset dividers by the dp_38 dimension plus the left padding. Without regionInfos, no adapter is attached.